The update check in UpdateCheckRunnable is full of redundant (String) casts on values that are already Strings. They add noise and lint warnings and make the code harder to read. I want them gone with no change at all to how the update check behaves.

In UpdateCheckRunnable, `text` comes from UrlConfig.getBaseUrl and is declared as a String. `url` is built from `text` by string concatenation and then reassigned from response.downloadUrl. Even so, the code casts `text` to String while building the URL, casts `url` to String when passing it to HttpClient.request, and casts `text` again when constructing UpdateDialogRunnable. Each of these is an identity cast. The compiler accepts them, but they hide the real types and trigger redundant-cast warnings.

The fix is simply to drop those casts. I am not restructuring the runnable or renaming the variables it reuses, so the order of requests, the dialog text and the error path all stay exactly as they are. Related classes get the same cleanup of redundant casts and unused imports. The casts do no narrowing or conversion, so removing them cannot change runtime behaviour. A compile with lint enabled should show the redundant-cast warnings gone. An existing update-check flow, whether success or error, should still behave the same.